The red-dot menu experiment enum lives in the Leanplum package under a Leanplum-prefixed name, even though it is just a generic A/B variant. Move it into a package for A/B variants with a vendor-neutral name, so callers no longer depend on Leanplum naming.

Today FreeTokensActivity imports LeanplumRedDotVariant from the leanplum package. It compares SegmentManager's getMenuRedDotVariant() against VARIANT_FREE_TOKEN to decide whether to call redDotManager.setDotPushed(true). The enum itself holds three values: CONTROL, VARIANT_LEADERBOARD and VARIANT_FREE_TOKEN. It also has a create(int) factory. None of this is tied to Leanplum, so the prefix and package are misleading. I am relocating the enum to the ab_varianat package as RedDotVariant. The package name's spelling is unclear, but I keep it consistent everywhere.

This is a pure rename, so behaviour must stay the same. The constant names stay, and create keeps its mapping, where anything outside 1 and 2 gives CONTROL. Every user needs its import and its references updated in the same change, or the build breaks. That covers BottomNavigationView, both LeaderBoardActivity classes, MainActivity and this activity. SegmentManager's return type probably needs updating too, which still needs a look. A compile plus a quick check that create still maps correctly is enough.